In the ERP search form, clearing a text field or a numeric range field does not clear the filter. If a user types a value and then deletes every character, the old value stays in the form item and is still used in the search. The same happens for the start and end bounds of the numeric range. Emptying a field should remove that criterion. Separately, the date pickers in the form do not honour the configured left and right date boundaries, so users can pick dates outside the allowed range. Both should behave as the form configuration implies.

Today each EditText's afterTextChanged only writes back when s.length() != 0. In the plain text case it calls item.setValue with the trimmed text. In the numeric range case (101), et_start feeds setValue and et_end feeds setValue2 the same way. An empty Editable is ignored, so after a user deletes everything the item still holds the last non-empty value. A comment even calls this out as deliberate, but from the user's side it is a bug: the field looks empty while the search still filters on stale data. The fix is an else branch that writes an empty string to the matching field, value or value2. I'll update the comments, including the one under case 101 that says "as above". I'm keeping the trim on the non-empty path. I'm writing "" rather than null because the bind code passes item.getValue() straight into setText, and I'd rather not change how the item's consumers see a missing value. Still, whatever builds the search request probably needs a look to confirm that an empty string is treated as "no filter". Also, whitespace-only input still trims to "", which is consistent.

In the two date-picker blocks, startDate and endDate are already filled from getLongLeftBoundary and getLongRightBoundary when those are non-zero, but they are never handed to timePickerBuilder. I'll call setRangDate before build(). For a bound that is zero I pass null, so only configured bounds constrain the picker. This has to happen before build(), as the existing comment notes about option ordering.

Tests should check that typing and then clearing a text field leaves getValue() empty, and the same for both range fields. They should also check that a picker with only one configured boundary still opens and limits only that side.